In the find-friends screen, a new search that returns no matches still shows the rows from the previous search. The result looks like a match even though it isn't. When a refreshed search comes back empty, the list should be empty. Loading more pages with no new results should still leave the list untouched.

Today `onHttpSuccess` only does anything when the code is "200" and `data.getData()` is non-null and non-empty. In that branch a refresh resets `page` to 1, and otherwise `page` is incremented. The returned list is then appended and `adater.notifyDataSetChanged()` is called. An empty response skips all of this, so after a refresh the old rows and page stay on screen. The comment even describes that as intended behaviour, but it is misleading for a new search.

I'm adding an else-if on `isRefresh` for the empty case. It sets `page` to 1, clears `list`, clears `adater.getMap()` and notifies the adapter. The map probably holds per-row state, such as selections, keyed to rows that no longer exist, so it must be cleared too. Whether the non-empty refresh path also clears the map still needs a look. I'm keeping load-more with an empty result as a no-op, since nothing new means nothing to change. The comment gets updated to match. A test should check both cases: a refresh with empty or null data leaves no rows and page 1, and a load-more with empty data keeps the existing rows and page.